The base activity's view-method names no longer say what the methods do: toast helpers, dialog helpers and lifecycle hooks are renamed across the view interfaces. NotSupportedFileActivity still uses the old names. It needs to follow the new naming so it keeps compiling and behaves the same as before.

NotSupportedFileActivity overrides onPresenterReady to call presenter.checkFile(). Its file-open helper catches ActivityNotFoundException and IllegalArgumentException and reports them through showMessageRes with a string resource and an empty Object array. In BaseActivity, showMessageRes(int, Object...) becomes showToast(int, Object...), which still forwards to the mvp delegate. So I switch both catch blocks to showToast and keep the same resource ids and argument arrays. SupportedFileActivity and MailIntents get the same switch. I keep the explicit new Object[0] because it resolves the same way.

The lifecycle hook is renamed too, so this override becomes onAppStarted. Its body and the comment about the presenter being attached stay as they are. I still need to check that the base class really declares onAppStarted, because otherwise the override fails to compile. A test should check that checkFile still runs from that hook, and that both open failures still show the viewer_error_not_app and viewer_error_permission_denied texts.